BlockButtons carries a resolve(ThemeKey) lookup that nothing calls. It also depends on types (Visibility2, ThemeKey, ThemeRegistry, ThemeDefaults) that exist nowhere in the project, so the class cannot compile with it in place. It should be taken out of BlockButtons so the buttons code builds, without losing the method entirely.

Today BlockButtons.resolve checks that the key is not null and then looks the key up in ThemeRegistry.overrides. It returns the override if one exists; otherwise it builds a fresh default from ThemeDefaults.create each time and does not cache it. I find no caller of it, and none of the types it refers to are defined anywhere, so it only stops BlockUserButton and the rest of the file from compiling.

Deleting the method outright would lose its documented behaviour. The cases-file pattern already used in this batch (CommonUtilsCases, TaskRunnableMoreCases) keeps such code in a class outside the build. So I move it word for word, javadoc included, into a BlockButtonsCases file with a comment explaining why it is excluded. Nothing else in BlockButtons uses it, and the imports appear unaffected, though I'll confirm that. The check that matters is that BlockButtons compiles and that a search for resolve( turns up no dangling caller.